The install dialog helper in AppUtils has parameter names that hide what they hold. The app title argument is called `tapptitle`. Both OK-button click handlers take `paramAnonymousDialogInterface` and `paramAnonymousInt`. Anyone reading or calling `showInstallDialog` has to guess what these are. The names should say plainly what they are, in line with the naming cleanup going on in the map, saved-places and main activity code. The dialogs' behaviour must not change.

Right now `showInstallDialog` takes a context, a title string named `tapptitle` and a package name. It builds one of two AlertDialogs depending on `isPlayStoreInstalled`. Both put the title in front of a resource string, either `app_is_not_installed` or `play_store_not_installed`. Each positive button has an anonymous `onClick` whose parameters are called `paramAnonymousDialogInterface` and `paramAnonymousInt`. Those names tell nothing, and neither parameter is used in the parts I'm touching; the second dialog's handler only finishes the activity. I'm renaming `tapptitle` to `appTitle`, and the click parameters to `dialog` and `which`, which is the usual DialogInterface.OnClickListener convention. MapFragment's GPS dialog is getting the same cleanup.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `showInstallDialog` need no edits. The title has to be replaced in both `setMessage` calls. I also need to check that no body reads the old click parameter names, or it won't compile. The new `dialog` name must not clash with any outer local, since the anonymous class would shadow it. The existing comments about casting context to Activity still apply as they are. I'd rather not touch `packagename` here and keep the change to the names that are actually unclear. There is no behaviour to test beyond a build. A quick check that both dialog branches still show the title followed by the right message would be enough.